The motion image panel's controller still works against the old host contract and border controller. The motion editor now has its own border panel that opens and closes separately. Opening the image panel must close that border panel when it is open, so border editing does not stay open underneath.

Today MotionImageController checks whether the activity implements host.ActivityHost. If it does, it keeps the activity as hostRef. Otherwise a null host makes hide and show skip the done and title text updates. When the panel opens, it reads host.borderController and, if that is non-null and active, calls clear(). Then it shows doneText and hides titleText. The motion editor's border panel is now motionedit.BorderController. That class tracks an enabled flag and offers expand() and close(), so I switch to that type and the motionedit.ToolbarListener interface.

I keep the null check and call close() only when enabled is true. close() sets borderPanel and borderIcon, which probably are not bound until the panel has been opened, so the guard matters. The host's borderController field, and hostRef's type, probably need to match the new types. A test should open the image panel with the border panel expanded and check that enabled becomes false, the panel is GONE and the icon is unselected. It should also check doneText visible and titleText invisible.